The dynamic info image-text onboarding screen no longer matches the shared onboarding building blocks it uses. Its calls to the image, header and continue-button helpers pass arguments by names those helpers do not take, so the screen does not build and the onboarding flow cannot ship. The screen should compile against the helpers as they are now and look and behave as intended: the same image proportion, header and button timing, and continue action, in both the image variant and the coded-animation variant.

This screen has two layouts. OnboardingDynamicInfoImageTextScreen shows a scrolling column with an image, a header and a continue button. DynamicInfoCodedBody shows a coded animation in a fixed-height Box, then a header and a button, each with a delay step and a count. Every call uses named arguments: widthFraction and animated for image, animated, delay and estimated for header and continueButton. The helpers now take other names. image is declared as image(url, aspectRatio, shouldAnimate, modifier), and url is becoming nullable, so screen.resolvedImage() can probably be passed straight in. header takes shouldAnimate. continueButton takes animate. The timing arguments of the last two are probably animationDelayMultiplier and delayMultiplier, with startCounter for the count, but I still need to check their signatures.

The fix is to rename the arguments at each call and keep every value the same: 0.82236844f, delay steps 1 and 2, a count of 3, and the animated flag. I could change the helpers to accept the old names again, but other screens, such as the text-image screen, are also being moved to call them with url, aspectRatio and shouldAnimate, so matching this screen to the helpers is the consistent choice. One thing I will check: the old code called 0.82236844f a width fraction, and the helper now treats it as an aspect ratio where height follows width and the value must be positive. It is positive, but I should confirm the rendered size is still what we want. I also give the private imageHeight constant the clearer name imageTextImageHeight. Its value stays 198.dp.

A test should confirm that both layouts build and render the header and button, and that the continue button still calls onContinue.